KButton throws a NullPointerException whenever it is given no icon. If the normal graphic for a named button cannot be found, building the button fails, because its size is read from that icon. Passing null to setIcon, setDisabledIcon, setPressedIcon or setRolloverIcon fails the same way, so clearing an icon is impossible. A missing graphic or a deliberate null should not crash the button. Setting an icon should still size the button to the icon plus a small margin. Clearing or missing an icon should simply leave the current size as it is.

Today every icon setter override in KButton calls super and then sets the preferred size to the icon's width and height plus 2. It does this without checking for null. The constructor path that loads graphics by name does the same. It fetches the normal, rollover and disabled icons through IconResourcer and sets rollover enabled. It then reads icon.getIconWidth() and getIconHeight() for both setPreferredSize and setBounds(x, y, ...). The existing comments already admit the weakness: only the normal icon is null-checked earlier, and a missing normal graphic fails because the size is read from it. Likewise, setIcon(null) fails because the size is read from the icon. A caller who just wants to remove an icon, which JButton allows, gets an exception instead.

The fix is to guard each size computation with a null check on the icon in hand. Null still goes to super, so Swing clears that state icon as usual. Only the sizing is skipped. I considered substituting a default icon or a zero-size dimension. A substitute would invent a graphic the caller did not ask for. Resetting to zero or to the margin alone would shrink a button that an earlier state icon had sized correctly. Leaving the size alone matches how the setters already interact: whichever non-null icon is set last decides the size, so call order matters when sizes differ.

In the constructor I guard setPreferredSize and setBounds separately on the same condition. If the normal graphic is missing, the preferred size the rollover and disabled setters produced stays in place, if those icons exist. The x and y position is then not applied in that case either. That is acceptable, but worth noting in the comment. I should also rewrite the comments that describe the NPE so they state the new behaviour. IconResourcer may already return a default icon for missing names, which would make the constructor case rarer. The guard is still cheap, and the setters are public.

A test should cover the following. It should call each of the four setters with null on a KButton that already has an icon. It should assert that no exception is thrown, that the getter returns null, and that getPreferredSize is unchanged. A second check sets icons of different sizes in sequence and confirms that the last non-null one decides the size, with the +2 margin. If feasible, a test should also build a named KButton whose normal graphic is missing and check that it constructs without throwing.